The "more options" handling in MoreFragment is harder to read than it needs to be. In the selection callback a local variable called `list` shadows the `ListView list` declared just above it, yet it holds a single `Options` item. The same misleading name is then passed through the permission, download-process and download methods. The class also carries an unused boolean field and several redundant casts on `findViewById` results. I want this cleaned up so the names say what they hold, with no change in how links, videos or documents open or download.

Right now the callback in setMoreInformation looks up a `ListView` and stores it in a local named `list`. It attaches a MoreOptionsAdapter and registers an OnSelectListener. Inside `select`, the item is cast to `Options` and stored in another variable that is also called `list`. That inner `list` drives three branches. If the link is non-empty, it opens the web URL, adding "http://" when the link has no "http". If the file type is "mp4" or "mov", ignoring case, it launches VideoPlayerActivity with "VIDEO_URL". Otherwise it calls openDocumentR. openDocumentR, startDownloadProcess and downloadDocument all take a parameter named `list` as well, even though it is one option record.

The trouble is naming, not behaviour. Inside the anonymous listener, a reader who sees `list.getLink()` has to stop and work out whether it is the ListView or the item. The inner declaration shadows the outer local. It compiles because the anonymous class body is its own scope, but it invites mistakes. I'm renaming the item to `option` everywhere it flows: the cast in `select`, and the parameters of openDocumentR, startDownloadProcess and downloadDocument. The final parameter captured by the permission callback in openDocumentR follows the same rename. Every call to getLink, getFile_type, getFile_path and getFile_name then moves with it.

I could have renamed the outer ListView instead, say to `listView`, and left `list` for the item. But `list` for a single `Options` is still the wrong word, and it would still leak into the three helper method signatures. Renaming the item fixes the meaning at its source and in every method it reaches. I'm leaving the ListView name as it is.

While I'm in setUI and setMoreInformation, I'll drop the explicit `(LinearLayout)` and `(ListView)` casts on `findViewById`. The neighbouring lines already assign `timeRemaining`, `logout` and others without casts, which suggests the project compiles against the generic `findViewById`. Removing the casts is consistent with that and changes nothing at runtime. I'm also deleting the private `bit` boolean. I believe nothing in the class reads or writes it, but before removing it I still need to search the file to confirm. Since it is private, nothing outside the class can reach it.

The edge cases stay exactly as they are. The null check on the cast item remains. startDownloadProcess still does nothing when getCurrentOrder() is null. It still builds the path from SD_CARD_PATH, "TTK", the group name and the order id, and opens an existing file directly instead of downloading. The OutOfMemoryError retry after System.gc() and its "Cannot view the document." message are unchanged, as is the downloadFile argument order. None of the renamed methods looks like it is called from outside: startDownloadProcess and downloadDocument are private. openDocumentR is public, though, so I'll check that its only callers pass an `Options`. Its parameter name does not affect callers either way.

A test, or a quick manual pass, should pin down that selecting each kind of option behaves as before. A link option opens the browser with the scheme added when it lacks "http". An mp4 or mov option starts the video player with the right URL. Any other type asks for storage permission, then either opens the cached file or downloads it with the order's group name and id.